The custom form views used in registration, such as the education entry view, carry avoidable clutter. Every findViewById result is explicitly cast to its widget type, even though the compile target provides a generic findViewById that infers the type from the assignment. The classes also override onFinishInflate and onVisibilityChanged only to call super. Lint flags all of this, and it makes the classes harder to read. The goal is a cleanup of these view classes with no change in behaviour: the same layouts, the same visibility rules, the same delete and date-picker handling.

In the AddEducationView constructor, the layout view_add_education is inflated into the view. Then roughly two dozen references are looked up, and each lookup is wrapped in a cast. These include the label TextView lbUniversityName, the row containers (viewUniversityName through viewExtraFields) as LinearLayout, the currentlySwitch as Switch, the TextInputEditText fields, their TextInputLayout wrappers, and the delete Button. At the bottom of the class there are two overrides, onFinishInflate and onVisibilityChanged. Each does nothing but call super.

The casts are left over from when findViewById returned a plain View. The generic version infers the target type from the field it is assigned to, so the cast adds nothing. Some lines in sibling classes already rely on this. In AddOtherEducationView and AddWorksView, delete and currentlySwitch are assigned without a cast, so the project clearly compiles against a version where the bare call works. Removing the casts does not change the runtime check. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. Nothing is lost in safety.

I'm also dropping the two empty overrides instead of adding anything to them. An override that only delegates to super is identical to not overriding at all, so behaviour stays the same. I considered keeping them as hooks for later, but empty hooks in a view class invite confusion about whether something is meant to happen there. Overriding again later costs nothing.

One thing to watch: after the casts are gone, the field declarations are the only thing that sets the inferred types. If any field is declared more broadly than before, for example as View, the calls made later in the class would stop compiling. So I need to check that each field keeps its concrete declared type, such as TextInputEditText for the text fields and Switch for currentlySwitch. The compiler will catch any gap. Imports that were used only by the casts or by the removed overrides may become unused and should be cleaned up. For AddEducationView that probably includes View, unless it is still referenced elsewhere, for example by a setVisibility(View.GONE) call that the comment about hidden fields suggests.

The same sweep applies to the sibling classes so the package stays consistent. AddOtherEducationView and AddWorksView get the same uncasting. In AddWorksView the region at the end of the class is trimmed, which is probably the same pair of empty overrides. ExtraFieldsLayout loses its empty overrides and the NonNull import that only their signature used. It also drops a redundant + "" after toString() in the text branch. That concatenation never changed the value, because toString() on the non-empty text already yields a String. Other custom views in the project may deserve the same treatment.

There is no new logic here, so the tests should pin down that nothing changed. Inflating each view should produce non-null references for every looked-up id. Fields should start hidden and be revealed only for names present in the data passed to setData. The currentlySwitch should stay tied to the end-date field. The delete button should keep working when hosted in the registration activity. An ExtraFieldsLayout of type text should return the exact entered string. A build plus the existing UI or instrumentation checks over these forms should cover it.